Several list fragments (ProphaseDocumenterFragment and its siblings) subscribe to the view model's tab-click observable and never unsubscribe. When a fragment's view is torn down and rebuilt, the old listener stays attached. Tab clicks then trigger repeated refreshes against a dead view, and the old fragment is kept alive. Each fragment should stop reacting to tab clicks once its view is destroyed.

In `initViewObservable`, each fragment passes an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.tabItemClickLive.addOnPropertyChangedCallback`. In this fragment the callback clears `status` and calls `refreshDate()`. Unlike `uc.finishRefreshing.observe(this, ...)`, a data-binding Observable is not lifecycle-aware, so nothing ever detaches it. The ViewModel can outlive the view, so every view recreation stacks another callback. The old callbacks still hold the fragment and still run refreshes. Because the callback is anonymous, I can't remove it later. I'll keep it in a field, `tabItemClickCallback`, and remove it in `onDestroyView` before calling super.

I prefer `onDestroyView` over `onDestroy` because registration is tied to the view. I want the add/remove pair to match the view's lifetime. I'm applying the same pattern to DealerGrid, HnAuditor, FimiAuditor, VerifyGridConnectionManagement and VerofyEarlyDevelopment. VerifyConstructionSupervision also needs its `pageItemFiled` callback stored. I still need to check whether the others need one too. A test should recreate the view and then fire a tab click, and confirm the refresh runs exactly once.